The config model types are being renamed across the project, so the registry search-sequence entry panel no longer compiles against them. It still refers to the old entry and handler types. It needs to follow the new names and keep creating the same registry search entry.

RegistrySearchEntry extends MessagePanel and overrides createConfig, which takes a ConfigHandler and returns a ConfigEntry built as a new SearchSequenceEntry.Registry. The shared base ConfigDetailPanel now declares createConfig as taking a ConfigDocument and returning a ConfigElement. With that change the current override no longer matches, and the imports point at types that are going away. The fix is a type rename only. The override switches to ConfigDocument in and ConfigElement out, and still returns new SearchSequenceEntry.Registry(handler). I keep the parameter name handler to match the sibling entries.

I could widen the return type or cast, but matching the base signature exactly is cleaner and lines up with DirectorySearchEntry and EnvVarSearchEntry. MessagePanel already gives empty load and save methods, so nothing else changes here. I still need to check that SearchSequenceEntry.Registry's constructor accepts a ConfigDocument. A test should confirm that createConfig returns a Registry instance bound to the given document.